The upgrade download dialog looks up its notification title and description by raw numeric resource IDs. Nobody can tell which strings are meant, and any change to the resource table could silently show the wrong text. These lookups should refer to named string resources instead.

In DownloadDialogListener, the confirm branch calls activity.upgradeUtil.download with two strings fetched through activity.getString on hard-coded integers. The second call formats in the file size, which is passed as a Long. These literals are opaque, and they only stay correct as long as the generated R values never move. That is fragile, and the same pattern appears in other screens being cleaned up alongside this one. I will import com.fenrarex.musicroom.R and use R.string.app_name for the title and R.string.upgrade_release_prefix for the description. The format argument stays Long.valueOf(fileSize) so the placeholder still lines up.

I am not keeping the literals behind local constants, because that would still break when resources are renumbered. The upgrade_release_prefix resource probably needs a look to confirm it has exactly one placeholder that accepts a long. The rest of the branch stays as it is: storing upgradeId through CONST.writePreference, the URL built from CONST.url_upload, the music_teacher app name, and the dismiss. A test should check that the download request's title and description resolve to those named strings, with the size included.